The view-binding classes report a missing required view through a helper with the opaque name `n97.a`. Anyone reading a binding's `bind` method cannot tell what that call does or whether it throws. The helper and every call site should carry a name that says it reports a missing view.

In `ToolbarShoeHomeBinding.bind`, every lookup for a required view breaks out of the block if it returns null. Control then reaches `n97.a` with "Missing required view with ID: " plus the resource name of the failing id, followed by `return null`. The name `n97.a` gives no hint of its purpose. Comments in sibling bindings even hedge on whether it throws. I am renaming it to `ViewBindingErrors.throwMissingView`, which states the intent. The message text and the trailing `return null` stay exactly as they are, so behaviour does not change.

A pure rename is the least risky option here. It also has to happen in every generated binding that imports `unnamed.n97`: the webview, workout header, friend item, settings fragment and the rest. Otherwise the imports break. The helper itself still needs a look to confirm it really throws and that the new name is honest. A test should inflate a layout without one required id and check that the same message appears.